On the drawing screen, the shake-to-clear logic can react as if the phone was shaken right after sensor readings start, even though it is lying still. Separately, the shake-to-clear tip can appear more than once. Users should see at most one tip, and only real shakes should count.

`currentAccel` starts at 0. The shake handler probably works by moving `currentAccel` into `lastAccel` and then computing the new acceleration magnitude. If so, the first sensor event compares a reading near gravity against zero, and that looks like a sudden jump of about one g, enough to count as a shake. Seeding `currentAccel` with `SensorManager.GRAVITY_EARTH` makes the first delta roughly zero for a device at rest. I prefer this to special-casing the first event with a flag, because it needs no extra state. I still need to check that the handler's other accumulator fields start at sensible values.

When drawing stops, the tip is inflated into `toolContainer` whenever `GuidePrefs.isGuideShown` says "shake_clear" has not been shown yet. `markGuideShown` is called right after, but if that write is not seen at once, or the stop path runs again before it is, a second tip view can be added. Also checking that `tipView` is null makes the tip appear at most once per activity instance, whatever the prefs timing. A test should show that the first sensor event with gravity-level readings does not clear the drawing, and that stopping drawing twice quickly leaves a single tip in `toolContainer`.